In the word quiz, turning the screen off and on in the middle of a round, or coming back after an ad has opened, throws the round away. A fresh set of questions is drawn and the marks are reset. A round should carry on where it was. Only returning from the result screen should start a new round.

Right now WordActivity's onResume always starts over. It resets the ten count images to resQuizCount, draws a new set of 10 and clears the old answers. That works for the case the comment is about, which is coming back from SyllableActivity2, since the activity stays on the back stack. But onResume also runs after any pause: the screen going off, an ad opening, the app going to the background. So the player loses progress mid-round. Trying to guess how we got back, for example from lifecycle callbacks, would be fragile. A plain boolean field is simpler. It starts true so the first resume builds the round. onResume returns early when it is false and clears it otherwise. I set it back to true right where the intent to the result screen is built.

SyllableActivity has the same onResume pattern, so I apply the same fix there and update its comment. A test should answer the first question, move to the next, and record the word shown. Then it should run the controller through pause, stop, restart, start and resume. Answering that same word wrong should then leave the first mark as right and the second as wrong. The existing test for coming back from the result screen should still show a new round.